In the portfolio list, the current quote, the daily variation and the image of each open position are carried on operation fields meant for something else. The price sits in the amount, the variation in the commission, and the image in the currency. This makes the adapter, the details screen and the close-operation screen hard to read. It also invites real mistakes, such as treating a price as a quantity or a picture path as a currency code. Each of these values should live under a field that says what it is. What users see must stay exactly the same.

Today the DAO's portfolio queries read the cotiz column into the amount, var into the commission and imagen into the currency, as its own comment admits. Everything downstream follows that convention. In CarteraAdapter, the row binding formats getAmount() as the central price text and uses getCommission() as the variation to colorize, checking it against the -1111.11 "not available" marker. The risk scan over open operations reads getAmount() into a local called units and skips anything not greater than zero. The summary row copies amount, commission and currency from the source operation. The alert-style holder formats getCommission() as a percentage. DetailsFragment takes getAmount() as the end value of an open operation, and OperationFragment pre-fills the close price from position.amount.

The cause is that the operation model has no proper slots for a market price, a variation or an image, so existing numeric and string fields were reused. I will give the model explicit current-price, variation and image-url properties. The DAO will write into them, and every reader will switch over together. I prefer this to just renaming locals or adding comments, because the real amount, commission and currency fields probably still carry their true meaning elsewhere, and sharing them is exactly the ambiguity to remove. Whether any other code still relies on the old overloaded reading needs a look before I finish.

Behaviour should not move. A NULL cotiz still reads as 0, so the positivity check in the risk scan still drops those rows. The -1111.11 sentinel comparison on the variation is unchanged. Unquoted instruments still hide the central text. The summary must now copy the image url and the variation, not the currency and the commission, or grouped rows would lose their picture and variation. The local named units in the scan now visibly holds a price. That name is unclear, but I am not changing its meaning here.

Tests should check that the DAO maps cotiz, var and imagen into the new properties, including the NULL-to-0 case. They should also check that a bound row shows the formatted price and colorized variation, that the summary keeps the image and variation, and that the details and close screens use the current price.